The crop batch handler in the ImageCrop activity uses unclear local names: a field called `imgcounter` that is really the zero-based position of the image being cropped, and a local `cropp_path` that holds the cropped result (or one of the "finish"/"reset" signals). These names make the batch flow harder to follow and don't match the Java naming style used elsewhere. Rename them so they say what they hold. Behaviour must not change, including the intent extra keys and the log message prefixes that identify the cropped path.

Right now `openCropper` sends CropActivity the path and `imgcounter` under the "image-no" extra, and CropActivity shows that value plus one. When a result arrives with the "cropp_path" extra, the handler reads it into `cropp_path`. It finishes on "finish" and restarts with the original list on "reset". Otherwise it logs the value and checks `imgcounter < totalSize - 1`. If that holds, it adds the result to `resultPaths`, increments the counter, and opens the next entry from `cropPaths`. If not, it adds the last result and goes on to the effects step. The logic is fine. The issue is readability: "counter" suggests a running tally, not a position, and the snake_case local with a misspelling stands out in Java code.

I'm renaming the field to `imageIndex`, which matches the existing comment "Zero-based position", and the local to `croppedPath`. I'm deliberately not renaming the string keys "image-no" and "cropp_path". Those are the contract with CropActivity, which probably reads "image-no" and puts "cropp_path" into the result intent. Changing them here alone would quietly break the handoff. The "cropp_path-->" and "INcropp_path"/"OUTcropp_path" log prefixes stay too, so existing log searches still match. The one log label I update is the index line, from "imgcounter--->" to "imageIndex--->", so it matches the field.

Since this is a pure rename inside one class, I still need to check that nothing else refers to `imgcounter`. It has package-private access, so another class in the same package or a test could use it directly, and I should search the project before renaming. The bound `imageIndex < totalSize - 1` and the increment-then-`get` order stay exactly as they are, so the last image still takes the else branch and nothing is read past the end of `cropPaths`.

For tests, the value is in locking in behaviour that already works. With three paths, the first two results should each open another crop, with "image-no" set to 1 and then 2. The third result should go down the completion path with `resultPaths` holding all three in order. "finish" should end the activity, and "reset" should restart with the original list.